The generic entity contexts hard-code 1000 as the maximum number of rows fetched when listing results. This file's tree-node `findBySpc` does it, and so do the dynamic contexts' `findTop1000`. The limit should be defined once and shared, so that every query uses the same cap and changing it later means one edit instead of hunting for scattered literals.

Right now `findBySpc` in `GenTreeNodeEntityContext` builds a `PageRequest` for page 0, sorted ascending by "code", with a page size of 1000 typed in as a number. It returns only that page's content. `GenDynamicContext` and `GenGidDynamicContext` repeat the same 1000 in their `findTop1000` methods. Any change to the cap would have to track down each copy. Nearby code also compares model states against the raw numbers 4 and 8. I'm replacing those with `DataModelState.NEW` and `MODIFY` in the dynamic contexts as part of the same cleanup.

I'll refer to a shared `CommonConDef.MAX_COUNT` from the existing `domain.cons` package and import it in each context. I'm not adding a per-class constant, because that would just spread the duplication around. The value should stay 1000 so behaviour doesn't change: results are still truncated silently at that size with the same sort. A test should check that `findBySpc` requests page 0 with size `MAX_COUNT` sorted by code. Other places that use the literal 1000 probably still need a look.